The partial-application helpers in Partials do not compile. They call accept on Function instances, but a Function is invoked with apply. Callers need bindFunction, bindBiFunction and bindSecondConsumer to build and return their bound results correctly so the class can be used.

Three helpers invoke accept on Function-typed values. In bindFunction, the anonymous Supplier's get calls function.accept(a). bindBiFunction calls accept on a new BindFirstFunction, and bindSecondConsumer calls it on a new BindFirstConsumer. Function exposes apply, not accept. Accept belongs to Consumer-style interfaces, which return nothing, so these calls cannot produce the B, Function<B, C> or Consumer<B> the signatures promise. I'm switching each call to apply. BindFirstFunction and BindFirstConsumer are probably Functions that take the first argument and return the bound function or consumer. I still need to confirm they are declared that way and not as raw types, since raw construction may cause unchecked warnings.

The Javadoc on bindSecondConsumer says that, despite the name, it fixes the first argument. I'm leaving that naming alone, since renaming would be a separate change. A test should check that bindFunction's supplier returns function(a). It should check that bindBiFunction's result applied to b equals fn(a, b). It should also check that bindSecondConsumer's result receives (a, b) in that order.